The GRS helper class in the media SDK's common util package is named `GrsUtil2`, while its own log tag already says "GrsUtil". The "2" suffix is confusing and misrepresents it as a variant of some other class. Rename it to `GrsUtil` everywhere it is used, including the Robolectric tests that reach its fields reflectively. Behaviour must not change.

`ConfSessionImpl` imports `GrsUtil2` and, in its constructor, asks `GrsUtil2.getInstance().getSiteCountryCodes()` whether `selfSiteId` is a known site. If it is not, and the conference has a site id, it logs a warning and resets `selfSiteId` to the conference's site id. The singleton also backs `LiveCastImpl`, `LinkMicManager`, `ChannelConfig`, `LiveCastSessionManager` and `LiveCastManager`, all of which go through `getInstance()` for websocket URLs, the country code and init. I am doing a pure rename: the class declaration, the private constructor, the `volatile instance` field and `getInstance()`. The `TAG` constant already reads "GrsUtil", so log output stays the same.

The rename is mechanical. I am not adding a deprecated `GrsUtil2` alias, because that would keep the confusing name around. This file needs only the import and the single call changed, and the site-id fallback check keeps its logic. The tests read "restUrlCache" and set "cachedWsBaseUrl" by field name through `ReflectionHelpers`. Those field names do not change, so only their class reference moves. The existing Anchor and Audience activity tests should still pass unchanged. I also need to search for any remaining `GrsUtil2` references, including fully qualified ones, in the files not listed here.